After someone registers a new account, the app keeps no local record of the password they chose. A later password change has no stored current password to check against, so new users may be wrongly refused or go unchecked. Registration should leave the app in the same state a login would.

In RegisterActivity, when the server reports success, the code builds an Intent, sets FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. Nothing about the new credentials is kept on the device. The change-password screen probably checks the typed old password against a value the login flow saves in the default SharedPreferences under "OldPassword". That still needs a look, and I should reuse the same key rather than invent another one. A freshly registered user has never gone through login, so that value is missing or stale.

I'll write txtPassword's text into PreferenceManager.getDefaultSharedPreferences with apply(), right after startActivity in the same success branch. An intent extra would not last past the next screen, and apply() keeps the UI thread free. The activity is not finished at that point, so txtPassword is still readable. A test should register, open change password, and check that the registered password is accepted as the old one.